The project detail screen misbehaves when the server's answer is not a clean success. If the reply has a status other than 1 or cannot be parsed, the page still reveals its content and the contact button, with the layout's placeholder text and no retry. Projects with missing fields (no check time, no financing method, or a short or absent stock or debt terms string) can crash the fill-in or show "null" as text. An invalid project id still goes on to load. A failed or refused reply should hide the content and offer the retry, and missing fields should show 未知 or hide their lines.

Right now, when mId is 0, the activity shows the 无效项目 empty view and hides scrollView, but nothing stops it there. It falls through to the rest of the setup, which again hides the content and presumably goes on to request data for id 0. Any answer to that request would replace the 无效项目 message with a result or an error. Returning right after showing the invalid-project view is the obvious fix, and MoneyDetailActivity needs the same early return.

In getProjectData's onSuccess, the empty view is hidden and both contactUs and scrollView are made visible before the body is parsed. setText runs only when getStatus() is 1. Any other status does nothing, and so does a Gson failure, whose exception is just printed. Either way the user lands on a visible page that still holds layout defaults, with a contact button and no way to retry. I don't want to move the reveal to after parsing, because that would rearrange the success path. The simpler fix is to send both the non-1 status and the catch block to onError(response). onError already hides contactUs and shows "获取失败" with "点击重试", so it only needs to hide scrollView too. One thing needs a check: onError calls super.onError(response) with a response that is really a 200, so I should confirm the base callback does nothing harmful with it.

That routing has a knock-on effect. setText runs inside the same try, so any exception thrown while filling fields would now flip the whole screen to the error view. So setText must not throw on missing data. Several spots can throw. get_checktime().split("T") throws a NullPointerException when the time is null. aa.equals("其他") does the same when that value, which I take to be the financing method, is null. I'll guard the split with TextUtils.isEmpty and let the existing ternary print 未知. The extra-terms block (temp1, view2Ll) should also be hidden when aa is empty, not only when it is 其他.

The stock and debt strings are built as "" + value. A null value therefore becomes the literal "null", which passes the isEmpty check and then shows as text. Using an empty string for a missing value fixes that. The stock branch also indexes t[1] and t[2] without knowing the split produced that many parts. A string like "30%" alone would throw ArrayIndexOutOfBounds. Checking t.length before each index hides tv3 and tv4 in that case, matching how empty or "-1" parts are treated. t[0] is missing after split when the string holds only separators, such as "|", so it is not always safe without a length check either. The debt branch builds its array the same way, and I still need to look at how it indexes that array.

MoneyDetailActivity has the same onSuccess/onError shape, so it gets the same status and parse routing plus hiding scrollView on error. Its setText may have similar null-field hazards, and those are worth a look.

Tests should pin the refused case. Opening a project id the server rejects should show "获取失败" and "点击重试", with both contact_us and scrollView gone. The money side gets the matching test with "获取详情失败". Another test should open a project whose check time and financing fields are missing. It should show "发布时间:  未知", hide the extra-terms block, and not end on the error view. A stock terms string with fewer than three parts should hide tv3 and tv4 rather than fail.